Composable bodies in WalletContent return the unit value through an unclear alias, `k5.Unit` with its field `a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. Other UI classes use a mix of aliases too. The code should refer to the standard unit value everywhere, so it reads consistently and matches the Kotlin runtime.

WalletContent implements Function3. Its three bodies, the main invoke, invokeBackup and invokeScene, each close their root node with composer.q(true) and then return Unit.a. That Unit is imported from k5, an unclear package. Elsewhere in the project the same value appears as k5.q_2.a, core.CoroutineUnit.INSTANCE or lang.CoroutineUnit.INSTANCE, and LibrarySupplier already assigns it to a kotlin.Unit variable. So all of these probably name one singleton under several names, and readers cannot see that they are the same thing.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all three bodies. I am not wrapping the value in a shared local helper, because the runtime already has the canonical name. The change only renames a reference, so control flow and the composer calls stay as they are. The same rewrite has to go through the sibling files. I still need to check that nothing else imports k5.Unit or reads field a before that alias can go. A useful check is that every body still returns a value identical to kotlin.Unit.INSTANCE.